The view-binding class for the reset-new-password screen, like several other binding and navigation classes, looks up its view IDs through `R.id_2` rather than the usual `R.id`. The name `R.id_2` is unclear, and it probably does not match the project's resource class. If so, the binding cannot resolve its views and the screen cannot be bound. Every ID reference, such as `button_change`, `etPassword` and `tv_error_password`, should point at the standard ID resources, so the screen builds and binds its views as expected.

Right now the bind method walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` is left on the first view that is absent. Every one of those assignments reads from `R.id_2`: `button_change`, `etPassword`, `etPasswordConfirm`, `imageView3`, `img_back`, `linearLayout4`, `progress`, `scrollView`, `textInputLayout`, three text views, `tiPassword` and the two error text views. Partway through, the root is cast to `RelativeLayout` and kept as `resetNewPasswordRootView`. That cast does not use an ID at all.

The trouble is the qualifier, not the lookup logic. It is unclear where `R.id_2` comes from, and the other binding and directions classes changing alongside this one use the same form. That points to one systematic mismatch rather than a slip in this file. `FragmentChangePasswordBinding`, `PhFragmentListPharmacyBinding` and the `getActionId` methods in `SearchStartFragmentDirections`, `SearchResultFragmentDirections` and `CodePickupFragmentDirections` all need the same correction. The rest of the project probably has more references of this kind, so I still need to search it for `R.id_2`.

The code suggests an alternative: add an `id_2` holder that mirrors or aliases `R.id`, so the existing references resolve. I don't want that. It would keep an unexplained second namespace alive, and it would risk the values drifting away from the IDs the layouts declare. Using `R.id` directly makes the lookups match the `@+id` entries in the layout XML, which is what `findChildViewById` compares against at runtime. I will only swap the qualifier. The field names and types (`AppCompatButton`, `EditText`, `TextInputLayout`, `NestedScrollView` and so on) stay as they are.

The edge cases to keep intact are about order and reporting. The order of the lookups decides which ID is reported when several views are missing, so I must not reorder anything. The `RelativeLayout` cast still throws `ClassCastException` if the inflated root is some other type. That behaviour is independent of this fix and stays as it is. I should also check that every name referenced under `R.id` actually exists in the layout. A typo that was hidden behind the odd qualifier would now surface as a compile error, and here that is the right outcome.

A test should inflate the layout, call the bind method and assert that every field is non-null. That pins down that each `R.id` reference matches a real view. A second case should inflate a variant with one view removed, say `progress`, and check that the thrown error names that resource and not a later one. That confirms the break-on-first-missing order survives. For the navigation classes, a check that each `getActionId` returns the matching `R.id` action, and that navigating with it succeeds on the nav graph, covers the sibling changes.